Compressing data whose compressed or original size is over 0x7FFF bytes breaks the length header, which holds only 15 bits, so large messages arrive corrupt. Payloads of any size should compress into frames the receiver can read back in full.

Today `compress` gzips the whole input with `gzos`, takes `baos.toByteArray()`, and encodes the compressed length into a header. That header holds at most 15 bits, so once the compressed data, or probably the raw input the receiver has to hold, grows past 0x7FFF, the length no longer fits and the frame is garbled. I split the input rather than the compressed output. Cutting the gzip stream would leave pieces the receiver cannot inflate alone. Cutting the raw bytes in half and calling `compress` on each half gives two complete frames, each with a header that fits. Because the call recurses, halves that are still too big keep splitting until every frame is under the limit. Single-byte inputs never reach the split, so it cannot loop forever.

The receiver has to read back-to-back frames and join the inflated pieces in order. I still need to check that code, since it probably assumes a single frame today. A test should round-trip inputs at 0x7FFF and 0x8000 bytes and one much larger, both hard-to-compress random data and repetitive data. It should check that the output equals the input and that every frame header stays at or under 0x7FFF.